The location bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. The sheet needs to survive recreation without crashing. Because its selection callback cannot be carried across recreation, closing the sheet in that case is acceptable.

Right now LocationBottomSheet takes selectedLocationIndex, locations and callback only through its primary constructor. When the FragmentManager restores fragments, it instantiates them by reflection with an empty constructor, and that fails for this class. I also can't put the values into the arguments Bundle. The list might be made parcelable, but the Callback is an interface implemented by the opener and can't be serialized.

So I'll make the primary constructor empty and keep the three-argument constructor as a secondary one that delegates and assigns the fields. That way existing call sites stay unchanged. locations and callback become lateinit with private setters, and the index defaults to 0. In onCreate, if callback isn't initialized, the instance was system-recreated, and I dismiss it before onCreateView can touch the uninitialized lateinit fields. I should check that dismiss() during onCreate doesn't leave onCreateView reading locations anyway. A test should recreate the activity with the sheet open and assert there's no crash and the sheet is gone. A second test should open the sheet normally and check that it still shows the list and delivers the selection.